The game's activity registers the AdMob plugin and its mediation adapters with ralnevo, but the Supersonic (IronSource) plugin is never registered. Script calls to the "supersonic" plugin therefore have nothing to answer them. Supersonic should be registered so games can use its rewarded video, interstitial and banner calls.

Today AppActivity's setup builds a ralnevo_Admob, attaches its mediation adapters (Unity Ads, Vungle and others), hands it to ralnevo.addInvokation, and then calls ralnevo.init(this). The plugin set is fixed here, so Supersonic being absent means ralnevo.plugins holds no ralnevo_Supersonic. A script calling "supersonic" commands such as init, showRewardedVideo or cacheInterstitial then probably finds no plugin at all. The fix is to build a ralnevo_Supersonic and register it the same way, before ralnevo.init, so init reaches it like the others.

Supersonic has no mediation adapters of its own to attach. I set its adapters field to an empty ArrayList rather than leaving it null, since the plugin probably walks that list during lifecycle forwarding. This needs a java.util.ArrayList import. The plugin tests launch through CallScriptHost and look up the plugin in ralnevo.plugins, so they should pin down that it is registered. They should also check init logging, banner sizing by screen height, the rewarded video placement fallback, and that the interstitial initialises once.